Tests that start a signed-in main screen and use the wallet are flaky. The wallet is shared across the whole test process, so the helper can return while it still holds an earlier test's user's balance. It should return only once this user's wallet has actually loaded.

Right now startWithWallet signs in, builds MainActivity, calls refreshBankAccounts on the CoinAccountManager singleton, and then waits until getInCoinBalance() is above zero. The singleton lives for the whole process, so a balance left over from an earlier test's user already passes that check. The helper can return before the current user's accounts arrive, and the test then asserts against stale numbers. The check also never passes for a user whose real balance is zero.

Instead of guessing from the balance, I'll ask the wallet for a signal tied to this load. I'll call loadBankAccounts with a CoinAccountListener that sets a flag in onSuccess, then waitFor that flag. onFailure stays empty, so a failed load simply times out inside waitFor and doesn't look like success. A test should pin down that the returned wallet shows the signed-in user's balance even when an earlier test used a different user, and that a zero balance works. The javadoc needs rewording to explain the one-per-process wallet.